Tests in the workout test class fail sporadically, depending on which tests ran before them. Clicks on buttons sometimes do nothing. This happens when an earlier test ended before ButterKnife's click-debounce re-enabled clicks. Each test should start with clicks working, so results do not depend on test order.

The setUp in WorkoutTest already clears state that would otherwise leak between tests. It resets the AppSettings singleton, drains the HistoryDatabase write executor, nulls the database instance and sets a media info provider for ShadowMediaPlayer. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable that sets it back to true. If a test finishes after a click but before the main looper runs that runnable, the flag stays false in the static field. The next test's first click is then dropped silently.

The fix is to add one more reset in the same place and the same way. I use ReflectionHelpers.setStaticField to force "enabled" back to true, and I add to the comment explaining why. Flushing the looper at the end of each test could also work, but the other option is more direct: reset at start. That matches how the singletons are handled, and it also covers a test that aborts early. The field is internal to ButterKnife, so a rename in a future version would break this reset. A check is to click in one test without idling, then confirm that a click in the next test has its effect.